In the inline block data access code, the field that every non-insert write goes through is named deleteAdapter, yet it holds the update adapter. Other names are equally vague, like the constructor parameter `i`. Readers misread what each write does. Names should say what they actually do, with no behaviour change.

InlineBlockWriteCallable switches on an int `i` stored as kind. Kind 0 inserts. Every other kind calls `dao.deleteAdapter.g(entity)` inside a transaction, and a comment has to explain that this field really holds the update adapter. The DAO builds that field from FolderRowAdapter with argument 2 and carries a comment admitting the same thing. Relying on comments to undo a wrong name is fragile. I want the field called updateAdapter, the constructor parameter called kind, and the default branch's comment to just say it updates. The adapter classes get names that describe what they do rather than folders, because they are shared with FolderDao_Impl. Renaming the classes is cleaner than keeping folder-specific names on generic adapters.

Because the DAO field is @JvmField, renaming it means every Java caller must change with it. That includes this callable, but not the delete callable's statement fields or FolderDao_Impl's constructor calls, which change only because of the other renames. I still need to check for other references across the project. Behaviour must stay identical. A test should show that a non-zero kind updates the existing row instead of deleting it, and that kind 0 still inserts.